Structure change events carry no information right now. Their only accessor throws "issue 2", so a listener told that a child was added to or removed from an element cannot learn which element changed, what the child was, or where it sits. Tag handlers need all three to keep the UI in step with the document.

Today StructureChangeEvent has an empty no-argument constructor, and getChange() throws UnsupportedOperationException("issue 2"). ElementNode's add and remove paths are being implemented to fire structure events to the element's listeners and then to the document's. UiContentHandler and AbstractTagImpl listen for these events, so each event has to say what happened.

A listener needs three facts. The first is the parent element the change happened under. The second is the child itself, which can be an Element or a String of text, so the type has to stay Object. The third is its index among the parent's children. I make the event an immutable value that takes all three in its constructor and exposes them through getParent, getChange and getIndex. I don't add separate added and removed subclasses or a kind flag. Whether a child was added or removed is probably known from which listener method is called, but I still need to check that against StructureChangeListener. For removals, the index should be the child's position before it was removed.

A test should fire an append and a removeChildAt on an ElementNode. It should check that the event carries the same parent, the exact child object (text or element), and the expected index.